The HUD drawing code in GameScreen spells "mana" as "mina" and uses the unclear name "composax" for the current mana value. This shows up in the player bar, the pet bar and the team member bars, and it makes the blood/mana logic harder to read and search. Anyone grepping for mana handling misses these spots. I want the mana-related fields and locals renamed to clear, correctly spelled names that match the existing getCurManaValue/getMaxManaValue accessors. Rendering behaviour must stay exactly the same: same image ids, same clip rectangles, same clamping.

GameScreen draws three kinds of status bars. The player bar clips m_ImgBlood and the mana image by a ratio of current to maximum value times 72. The pet bar does the same with a width of 19. Team member bars use Utils.fillRectExp with values read from teamDB. Blood is named sensibly apart from FullLift. Mana is spelled "Mina" in the image field m_ImgMina, in maxmina, in pet_maxmina and in the constant-style local FULL_MINA. The current mana values go by composax and pet_composax, and nothing about those names says what they hold.

The cause is naming only. The logic itself is consistent: param 12 is current mana and param 13 is max mana, and on the pet they come from getCurManaValue and getMaxManaValue. Since the pet accessors already say "Mana", the locals should follow them. That gives m_ImgMana, mana and maxMana, pet_mana and pet_maxMana, and FULL_MANA. I keep FULL_MANA in upper case so it still sits next to FullLift the same way it does now. I'm leaving FullLift, Hp and the other oddly named locals in these methods alone so the change stays narrow and obviously behaviour-free. They could be a separate cleanup.

I thought about making FULL_MANA camelCase, or pulling the clip-width computation into a helper shared by blood and mana. Both would go further than a rename, and the helper would touch arithmetic I would then have to re-verify. A pure rename keeps every expression unchanged: the same multiplication and division order, the same clip coordinates (26,15 for the player, 17,64 for the pet), the same resource id 40012 and the same clamp m = (m > FULL_MANA ? FULL_MANA : m).

Edge cases stay exactly as they are. If maxMana or pet_maxMana is zero, the division still throws just as it does today. A rename doesn't change that, and I won't quietly alter it here. The team clamp still only caps values at the top.

On other places to change: m_ImgMina is a private field, so references elsewhere in GameScreen need updating. I'll search the whole file for "Mina", "mina" and "composax" rather than trusting the hunks I've already touched. The locals are scoped to their methods. No other file should reference a private field, but the project-wide search is cheap and I'll run it anyway to confirm.

There isn't much behaviour to test. The key point is that compilation succeeds and the rendered HUD is pixel-identical. A manual or screenshot check with a player, a pet and a team at partial mana should show the bars filling to the same widths as before.